The weight trend chart holder calls the charting library through short, unclear names such as `y2`, `x1`, `g`, `d_2` and `c_2`. They do not match MPAndroidChart's public API and say nothing about what each call does. The code is hard to read, review or change, and it is tied to identifiers that the standard published library may not provide. It should use the library's real, readable API throughout. The chart must look and behave exactly as it does now: same styling, axes, highlight, marker and labels.

Today this holder builds three `LineDataSet`s for the self, average and excellent series and adds them to a line data object with the self set last. It styles the X and Y axes, turns off the description, legend and right axis, and sets the chart offsets. It then highlights the last point of the last data set and shows a custom `MarkerView` whose vertical offset comes from the highlight. Two formatters supply the labels: weight values go through `NumberUtil.formatWeight`, and date labels are picked by rounded index. All of this is sound. The problem is that every library touchpoint goes through identifiers whose meaning can't be read off the page. `N0(false)` on an axis or `e0(mx)` tells a reader nothing, and it probably won't resolve against the published MPAndroidChart artifact.

The fix is a one-to-one rename of each call to its documented counterpart, with every argument left as it is. `y2` becomes `setMode` and `w2` becomes `setDrawCircles`. `r2` and `s2` become `setCircleHoleRadius` and `setCircleRadius`. `r(20f, 20f, 10f)` becomes `enableGridDashedLine`, `U` becomes `setExtraOffsets`, `E` becomes `highlightValue`, and the `m`/`d_2`/`g`/`l`/`h`/`c_2` types become `LineData`, `Highlight`, `MPPointF`, `ValueFormatter`, `IndexAxisValueFormatter` and `OnChartValueSelectedListener`. The overrides move with them. `c` becomes `refreshContent`, `a`/`b` become `onValueSelected`/`onNothingSelected`, and `h(value)` becomes `getFormattedValue`. I'm not introducing wrappers or changing any numbers.

There is a cheaper route: keep the short calls and add import aliases so the types at least compile. I'm rejecting that. The whole point is readability, and aliasing leaves every call site as opaque as before. It would also keep a private vocabulary alive that the next person has to decode again.

The risky part is that the same short letter means different things on different receivers, so I have to map by type, not by spelling. `g(...)` is `setEnabled` on components, but `g` as a type is `MPPointF`. `h(...)` is `setTextColor` on an axis, the base formatter class, and the formatter override. `k()` is x on an `Entry` but `yPx` on a `Highlight`, and `offsetY` feeds `getOffset`. A wrong mapping there would silently misplace the marker. `pixels.q`/`pixels.r` are the x/y of the transformer's point. `O1()` is the entry list and `q()` on line data is the data sets. The `Highlight` still uses data set index 2, which depends on `addDataSet(selfDataSet)` staying last. I'll keep that ordering and its comment intact. `DateLabelFormatter` must still round and return an empty string for indices outside the list.

Other screens in the project have the same problem with other libraries. The HighlightPro guide overlays now go through `HighlightPro.with`, `HighlightParameter.Builder` and `Constraints`. The Fotoapparat camera setup uses `builder`, `flash(off())`, `lensPosition(back())` and `start`/`stop`. EasyPhotos is being moved to named calls too. Those are done with the same one-to-one approach, and anything else still calling these libraries through short names probably needs a look.

Tests should pin down behaviour, not names. `WeightLabelFormatter.getFormattedValue` should equal `NumberUtil.formatWeight`. `DateLabelFormatter` should return the label at the rounded index, and an empty string for negative or too-large values. After setup, the chart should highlight the last entry of the last data set with index 2. The marker offset should come from that highlight's `yPx`. Beyond that, the module must compile against the published chart library with no leftover short identifiers.